The user-centre fragments have accumulated small readability problems that make them harder to maintain. In the connection-share fragment, the object built for each returned share item is named as if it were a challenge-query result, which misleads anyone reading the mapping loop. Several fragments also store the inflated layout in a temporary variable only to return it on the next line. Related fields elsewhere have similarly misleading names. The code should read clearly, with names that say what they hold, while the screens, paging and data shown stay exactly as they are today.

In this fragment, initView inflates R.layout.fragment_layout with a null parent, stores the result in a local View, and returns that local on the next line. In the response handler, for each item in getDATA().getResultData(), the loop builds a new ResultDataBean, copies fields from the server item one setter at a time, and adds it to mResultDataBean. After the loop, the list goes to shareBaseAdapter.setQueryShares. The fields copied include maxId, id, shareDescription, topic title and id, labels, create time, watch coin, video URL, picture and size, the counts, the author's avatar, name, sex and level, total time, the collect and pay flags, and rows. The copy's fkMobile is filled from the source item's fkUuid.

Nothing here is broken at runtime. The need is legibility. The variable built in the loop is called queryChallengesResultDataBean, but this fragment deals with shares, not challenges. The name was probably carried over from a similar loop, and it makes a reader wonder whether the wrong data type is in play. Renaming it to shareResultDataBean matches the adapter it feeds and the share result bean it reads from. Likewise, the temporary in initView adds a line and a name with no meaning, so returning the inflation expression directly is clearer. The same inflation is still done with the same layout and the same null parent.

The code suggests a bigger cleanup. The source and target are both ResultDataBean, so the copy could be dropped and the server items added straight to the list. I am not doing that. The copy is not a plain clone, because fkMobile takes the value of getFkUuid, and I have not confirmed that every field of the type is copied. Sharing the server objects could change what the adapter shows, and it would tie list entries to the response object. Pulling the copy into a helper method is also possible, but it goes beyond a naming pass. Whether the fkUuid-to-fkMobile mapping is right deserves its own look. I am leaving its behaviour exactly as it is.

There are no new edge cases because the control flow does not change. The paging check, the clear of mResultDataBean on the branch above the loop, the order of adds, and the size count taken from getResultData() afterwards all stay as they are. I only need to rename every use of that variable, including the final add, so that nothing still points at the old name and the code compiles.

The same pattern shows up in sibling fragments, and they should be cleaned in the same pass so the codebase stays consistent. The fans, drafts, my-question, my-answer, collect, his-original, his-collect and his-watch fragments all inflate into a throwaway local before returning it. The question fragment casts its data to ConnectionRequestResultBean but names it connectionShareResultBean and uses queryChallengesResultDataBean in its loop. In MineFragment, a field called label holds the user's level, which is what getLevel returns. I will rename it to level and update its uses, which still need checking across that class.

Since behaviour is unchanged, a test should pin down what must not move. For a successful response on page 1, the adapter should receive a list whose entries match the server items field for field, with fkMobile equal to the source's fkUuid. A later page should append rather than replace. Each fragment's initView should still return a non-null view from its layout. A build and a quick check of each screen would confirm the renames are complete.